OnlineClinicFragment builds its request parameters with RequestParams and logs through util.LogUtils2. Other screens across the app are being moved off these and onto the OkGo parameter model and app.util.LogUtils2. This fragment should follow the same move so it keeps building alongside them. The session-list and empty-QR-code requests must go out exactly as before: same endpoints, same keys, same tags.

The fragment imports request.RequestParams and util.LogUtils2. It uses RequestParams in two places. The session fetch puts "status" as "accept" and "limit" as 100, and posts with tag 0, which handleJson routes to session merging. requestEmptyQrCode puts "doc_id" from app.user.getUid() and posts with tag 4, which goes to the QR-image branch. Sibling classes such as ChatRecordActivity, LiveChatFragment and DocBaseInfoActivity are switching to com.lzy.okgo.model.HttpParams and app.util.LogUtils2. HttpManager.post will probably expect HttpParams after that, so this file has to move too or it will stop compiling.

I am swapping the class rather than adding an adapter around the old type, because the neighbouring files already make the same one-for-one swap. The put calls keep their keys and values. I still need to check that HttpParams.put accepts the int 100 the way RequestParams did, so that "limit" goes out the same. The tags, URLs and canRequest guards do not change. A test should confirm that both posts carry the same keys and values as before, and that the responses still reach the right handleJson branch through tags 0 and 4.